Watermark templates declare the type of each parameter inconsistently. Some pass bare numbers such as 1, 2 and 4. Others use `ParameterType` values. This makes the templates hard to read and easy to get wrong. Every template should name parameter types the same way, as readable named values belonging to the watermark parameter.

In Rests3 the four parameters currently use `ParameterType.LAYOUT` for the editable "副标题" and "工作内容" fields, `ParameterType.TIMESTAMP` for "时间", and `ParameterType.LOCATION` for "地点". Sibling templates such as Hotel1, Work4 and the Logistics classes instead pass raw integers: 1 for the date, 2 for the location and 4 for the editable custom field. Two vocabularies exist for the same idea, and the meaning of a number like 4 is invisible at the call site. I will put named constants on `WatermarkParameter` itself, so that callers reach them through the class they are already constructing. Then I will map LAYOUT to `WATERMARK_PARAMETER_TYPE_CUSTOM_SHORT`, TIMESTAMP to `WATERMARK_PARAMETER_TYPE_DATE`, and LOCATION to `WATERMARK_PARAMETER_TYPE_LOCATION`.

The key risk is a value mismatch. The new constants probably need to equal the old integers (date 1, location 2, custom short 4) so that renderers switching on `type` keep behaving the same. I still need to check how `ParameterType`'s values line up with those numbers before swapping. Every other template, including Tenement1/2, Rests4, Hotel4 and the files not yet converted, needs the same substitution. Titles, values and `valueEditable` stay unchanged. A test should assert that each constant's value matches what the rendering code expects for date, location and custom text.